The detail fragment does not line up with the current API of its dependencies. It reads a game-name property from the apk object and calls a sub-account dialog entry point, and both names have changed. It needs to read the game name and open the create-sub-account dialog through the current names. That way the exchange dialog still gets the game name, and the no-stock flow still offers to create a sub-account.

In DorsaniaDetailFragment, when the loaded data has an apk, the fragment copies `it.gameName` and `it.icon` into gameName and gameIcon. Both stay empty strings when there is no apk. The no-stock observer calls `SubAccountDialog.show(activity, it.gameId, null, …)`. Its confirm callback creates a sub-account with the default name, and its dismiss callback does nothing. The apk type probably exposes the name as `name` now. SubAccountDialog probably names this entry point `showCreateDialog`, so the old references no longer resolve. I should check both against those classes.

The smallest fix is to rename the two references. The arguments and callbacks stay as they are, so the behaviour does not change. A related binding now gets a `getPieceState()` accessor. I should look at whether anything here relies on it. A test should pin down three things. The exchange dialog receives the apk's name, or an empty string when there is no apk. The no-stock event opens the create dialog for the event's gameId. Confirming it triggers createSubAccount with the default sub-account name.